ShakerActivity hard-codes magic values in several places. It uses the "SOUND" preference key with a literal true default, a bare 1 as the contact query type, and the "ID" intent extra key. Any typo or drift from the other screens that share these values would silently break sound settings, contact picking or the detail view. These values should come from single shared definitions so every screen agrees.

Right now ShakerActivity reads the sound preference with the literal key "SOUND" and a default of true. It passes new int[]{ 1 } to mContactPickHelper.setResultData to ask for the contact's name. It sends the cocktail's primary key to DetailSwitcherActivity under the extra "ID". Other places use the same values: SearchActivity also sends "ID", and UserInfoDatabase switches on a bare 1 for favorites. So the meaning lives only in matching literals. I'll point each use at a named constant: AppSettings.SOUND with AppSettings.DEFAULT_SOUND, ContactPickHelperInterface.QUERY_NAME, and AppIntent.ID. SearchActivity and UserInfoDatabase (UserInfo.kFavorite) get the same treatment. That fixes the values in one place rather than scattering local constants per class.

Behavior must not change. The constants need to keep exactly "SOUND", true, 1 and "ID". If they don't, saved preferences stop being read and DetailSwitcherActivity stops finding the extra. Whatever reads that extra on the receiving side probably needs the same constant and is worth a look. A test should check that a stored SOUND=false is still honoured, and that the detail screen receives the right primary key.